The home screen fragment `mo` and the code around it are hard to work with because their fields and helpers carry unreadable names. The list of category pages, the view binding, the tab strip and pager, the helper that checks a string is non-empty, and the preference key for the chosen home site give no hint of their purpose. Tests that reach into the fragment have to use the same names. I want these members to have names that say what they are, with no change to behaviour, so the home screen and its tests can be read and maintained.

Right now `mo` keeps its category pages in `OoOoO0o0oO0O0O0O` and its `ViewBinding` in `OoOoO0O0o0oOoO0O`. `onCreateView` links a tab layout to a view pager through the `w5` fields `OoOoOo0o0OoO0oOo` and `oOoOo0o0OoO0Oo0o`. `sourceUrl` checks the stored `api_url` with `cr.oOoOo0oOo0OoO0Oo`, and the chosen site is read and written through `dr.oOoOoOo0oOo0o0oO`. None of these names says what the member holds, and the same ones show up in `MainActivity`, in `io`, and in `AppTest`. The code works. It is just opaque.

So this is a pure rename. The members become `pages`, `binding`, `tabs`, `pager`, `isNotEmpty` and `HOME_SITE`, and on `io` the category field becomes `category`. Control flow stays as it is: the same pages are built per category, the same offscreen limit of `Math.max(1, pages.size())` is kept, and the same Hawk key is used. One thing to watch is shadowing. `onCreateView` has a local `w5 binding`, and the field is now also called `binding`, so the assignment must be written `this.binding = binding`. In `loadSite` the local `pages` list is assigned to the field, so that must be `this.pages = pages`, and the cast must read `(w5) this.binding`. Without the `this.` the field silently stays unset and the test's wait on `pages` never finishes.

I am keeping this a rename and not reworking the types, for example typing the field as `w5` directly. That would touch more call sites and mix behaviour risk into what should be a mechanical change. The binding stays typed as `ViewBinding` and is cast where it is used.

Other places have to follow. The `w5` binding class needs `tabs` and `pager`. `cr` needs `isNotEmpty`, and `dr` needs `HOME_SITE` pointing at the same stored key so existing saved choices still load; that key value still needs checking. `io` gets its readable fields. `MainActivity` switches to the renamed `cr` and `jr` helpers and its own binding fields. `AppTest` needs updating so its home-folder and site-chooser test still passes unchanged in meaning: wait for `pages` to fill, select the second site through `binding.source`, see `HOME_SITE` stored as "会员站", and see the first tab read "会员电影". That test should keep pinning down that the field assignments actually happen after the rename.